There is no coverage yet for the student's Q&A board going stale. While a student has the room board open, the teacher can move the student's topic out of its category, which is the teacher's 分类 action (W-11 opt 1). If the student then taps the now-stale tile, the category screen should open, finish loading, show no rows, and stay up rather than close. I want a device test that proves this.

QaRoomTest already opens a room as a student and reads the board tiles. The Device helper can post setup JSON, but only to the app service server. The teacher's topic-classification call goes to the Q&A-room server, "SA104021", so Device.post needs an overload that takes the service name. The existing two-argument form should keep going to Servers.APP_SERVICE so the current callers don't change. The path follows the teacher's 分类 request: answerRoom/{qaRoomId}/teacher/30001/task/{taskId}/topic, with opt 1, the tile's id in topicIds, and a value of "id:0". I take 30001 to be the teacher in this fixture, which probably needs a check against the room setup.

The test opens the room as student 20001 and takes the first tile. It posts the classification change behind the student's back, then taps the first row of the board's recyclerView. It follows into CategoryDetailsListActivity. The board is deliberately not refreshed, because the stale tile is the case being tested. Checking the item count right away would be racy, since the list loads asynchronously. So the test waits until swipe_refresh_layout stops refreshing, then asserts that the recycler_view adapter holds zero items and that the activity is not finishing. That pins down two things: the screen loads cleanly to an empty list, and it does not dismiss itself or crash when its category has no topics left.